Our test helper for invoking a DispatchAction method returns only what the action writes through the response's character writer. Some actions, such as the Office 365 reports CSV export, write their output as bytes to the servlet output stream, so the helper returns nothing useful for them. Tests need to see that output too, so export endpoints can be checked end to end.

Right now `call` mocks an HttpServletResponse and stubs only `getWriter()`, backed by a StringWriter, and it returns that text. A mocked `getOutputStream()` gives Mockito's default, which is probably null, so an action that streams bytes either fails or writes nowhere. The new reports test calls `exportData` with FILE_FORMAT csv and expects the tenant's users in the result, so the helper has to capture that path as well.

I'll stub `getOutputStream()` with a small ServletOutputStream that writes each byte into a ByteArrayOutputStream. `isReady` returns true and `setWriteListener` does nothing, since the test never writes asynchronously. I'm keeping the existing signature and returning the writer text concatenated with the bytes decoded as UTF-8. An action normally uses only one of the two, so plain concatenation is enough and existing callers still get the same string. The doc comment needs updating to say this. The test should check that the exported CSV contains a known user's address. The `(Object)` casts on the JSON `put` calls in the export handlers are a separate ambiguity fix that I'm making alongside this.